The tab setup in TextActivity passes the indicator height as casts of multiplications by one, such as (int) (4 * 1), which hide the real values and look like a leftover density conversion. It should read as plain integer heights with identical behaviour, so the code is easier to read and maintain.

Right now tabLayout1 gets setSelectedTabIndicatorHeight called twice: first with (int) (4 * 1) before the adapter is attached, then with (int) (6 * 1) after the second setupWithViewPager call. Both expressions are integer literals multiplied by one and cast to int, so the cast and the multiplication do nothing. I reduce them to 4 and 6. The runtime values are the same, so the indicator looks exactly as it does today, with the later call still winning at 6 px.

I could instead remove the first call and the duplicate setupWithViewPager, or turn the multiplier into a real display density. But either would change behaviour or sizing, and this is meant as a readability cleanup only, so I leave the call order alone. A test would only need to confirm that the selected tab indicator is still 6 pixels high and black after the activity is created.